Many call sites wrap the results of generic lookups in redundant explicit casts. These include composition-local reads such as the Context from AndroidCompositionLocals_androidKt.b and list helpers like d0_2.K. The casts add noise, hide that the return types are already correct, and trigger redundant-cast warnings. Remove them without changing behaviour.

In this file, three places cast a value whose type the call already provides. Two are the Context lookups, `(Context) ourRestartGroup.M(AndroidCompositionLocals_androidKt.b)`, one in the composable guarded by `(dirty & 19) != 18` and one in the composable that reads `refRateViewModel.agentRatio`. The third is `(String) d0_2.K(icons)`, where `icons` is declared as `List<String>`. I'm assuming `M` is generic over the composition local's value type and `K` is generic over the list element type. Under that assumption, each cast only restates the inferred type. Dropping it keeps the same target types and the same runtime checks, because erasure still puts a checkcast at the assignment.

The same pattern appears across many files, including LocalActivityKt.a and the View local, d0_2.S and d0_2.L, so I'm treating this as a project-wide cleanup rather than a fix local to this file. Casts on non-generic returns, such as `(n1_2) selectedHolder` or the `PortFolioLineChartBean` cast from `getValue()`, stay as they are. Removing those would break compilation.

The real check is that everything compiles with no new unchecked warnings. No behavioural test should need to change.